Opening a project from the list crashes when its stored default open item key no longer matches any of its open items, for example after that item goes away. The project should still open, using another of its open items instead. Separately, moving the selection with the keyboard sometimes leaves the newly selected row partly hidden above the top of the list, because it is treated as already visible.

Right now openProject calls entry.openItems.first with a predicate on defaultOpenItemKey. That throws NoSuchElementException whenever the key is stale. I don't want to throw here, so I'll use firstOrNull for the default item. If that finds nothing, I fall back to the first open item. If the list is empty, I simply return and skip calling applicationManager.openProject. I choose this over validating defaultOpenItemKey wherever entries are built, because a fallback at the call site covers stale settings whatever their source. The test should copy an entry with a bogus defaultOpenItemKey, open it, and wait for the recent-projects file to pick up the new line.

In moveSelectionBy, the fullyVisible check only compares the row's bottom edge, offset plus size, against viewportEndOffset. A row clipped at the top passes that check, so scrollToItem is skipped. I'll also require it.offset to be at or after viewportStartOffset.